In the recording schedule dialog, the weekday click handlers are named by count (one through seven) rather than by the day they handle. The from/to time handler is misspelled as "Form". These names make the dialog hard to read and easy to get wrong. The handlers should carry names that match the day or field they respond to. Behaviour must stay exactly the same.

Today RecordScheduleDialog binds sun_ll through sat_ll to onOneClicked through onSevenClicked. Each one calls handleWeekClicked with a fixed index, from 0 for Sunday to 6 for Saturday. Nothing in a name like onFourClicked says it is Wednesday, so a reader has to check the @OnClick id to find out. The from_tv/to_tv handler is called onFormOrToClicked, which is a typo. I want to rename each weekday handler after its day and fix the spelling to onFromOrToClicked. The bodies stay as they are, so every index passed to handleWeekClicked and the listener logic stay the same. Merging everything into one id-switched handler, the way from/to already works, would also be possible. That changes structure for no gain, so a pure rename is the smaller step.

The generated binding class calls these methods by name and also puts the names in its findRequiredView messages. Every call there has to change to match or the build breaks, and every message string should change with it. While I'm at it, I'm also renaming onClickDialogCancelVoid in DeviceSignalSettingDialog to onClickBackFl, since it handles the back frame layout. Its callers probably need a look too. A test should check that tapping each weekday row still toggles the matching index, 0 through 6, and that from_tv and to_tv still reach the listener with the right view.